Button text and icon states come out wrong when only some custom colors or images are configured. If, for example, no highlighted or disabled text color is set, the text can turn transparent in ordinary states instead of using the colors that are set. When a focused image is provided, it shows in every state. A disabled image is never shown. Text and icons should follow the configured colors and images for pressed, disabled, focused, selected and normal states, and leaving any of them out should not affect the others.

Today getColorState allocates a fixed four-by-four states array and a four-entry colors array. It fills row 0 for pressed, row 1 for disabled and row 2 for selected, each only when that color is configured. Row 3 always gets the normal color under enabled plus focused. A row that is never filled keeps its four zero entries, and its color stays 0. ColorStateList takes the first row whose states all match. As I understand the framework's matching, a zero in a state spec is treated as the end of the spec, so a row of zeros acts like an empty set and matches every state. So if the highlighted color is missing, row 0 catches everything and the text turns transparent. A missing disabled color has the same effect on every state that reaches row 1.

The cleanest fix is to stop leaving holes. I'll keep a running count, write each configured row at that index, and trim both arrays to count with Arrays.copyOf before building the list. The order stays the same: pressed, disabled, selected, then normal. I could instead fill the missing slots with some fallback color, but that would invent colors nobody configured and still leave match-all rows in front of real ones. Dropping the rows keeps the list exactly as configured. The comments get reworded to name rows by role, not by fixed index, because the indexes now shift.

The selected row is still an empty state set. So when a selected color exists, it matches every state not caught by pressed or disabled, and the normal row behind it is reached only when no selected color is set. The doc comment already says this, and I'm keeping that behavior. When nothing optional is set, the list holds just the normal row. That path used to have three unset rows in front of it, so those cases now resolve to the normal color instead of turning transparent.

The icon builder in the same class has the same kind of ordering problem. The focused image is added first with an empty state set, which matches every state, and the comment even says later entries are then never chosen. I'll register it under state_focused so it applies only when focused. The disabled image is added after the normal image's final empty-set entry. StateListDrawable also picks the first match, so the disabled entry can never win. I'll move the disabled block to just before the normal-image block so the empty-set fallback comes after it, and update that comment to match. The entries between the focused and normal blocks still need a look to confirm nothing else shadows the disabled entry. From the parts I'm editing, the closest entry is the normal image under the enabled state, which a disabled view doesn't match.

One edge case: if only a focused image and a disabled image exist, with no normal image, no empty-set entry is left, so unmatched states fall to whatever StateListDrawable does with no match. That seems better than the focused image showing everywhere. Nothing outside this class should need to change, since both method signatures stay the same.

Tests should build ColorStateLists for several combinations of configured and missing colors. For each, getColorForState for pressed-enabled, disabled, enabled-focused and plain enabled should give the configured color or the expected fallback, and never a transparent 0 from a dropped row. For the drawable, a test should check that the disabled state picks the disabled image when one is set. It should also check that the focused image is used only with state_focused, and that the normal image is still the fallback for other states.